The map-update method in PacketRequestMap takes its center chunk coordinates as parameters named pcX and pcZ. Those names suggest "player chunk", yet callers may pass any chunk as the center of the map. The parameters should have names that describe their real role, so readers are not misled.

sendMapUpdate(ServerPlayer, int, int) loops x and z from -radius to radius around the two int parameters. For each offset it builds a ChunkPos, asks FactionManager which faction owns that chunk, and collects the results into nearbyClaims. It then sends a PacketSyncMap carrying those claims together with the same two values. The parameters are called pcX and pcZ. That reads as "player chunk", and the single-argument overload does pass player.chunkPosition(). But the method itself never assumes that. It is simply a map centered on whatever coordinates it receives, and other callers may probably pass a different center.

I'm renaming the parameters to centerX and centerZ and updating their four uses: the two in the ChunkPos construction and both arguments to PacketSyncMap. The rename is local to the method, so behavior stays the same and call sites are unaffected. I'd still check PacketSyncMap's field names for consistency, but no test needs to change.